The starting fragment's lifecycle methods have unclear one-letter names, so the framework never calls them as its view-creation and creation hooks. The welcome screen should appear when the app starts, and the fragment should build against the support library.

StartingFragment extends the support Fragment but marks two methods with @Override under the names a and c. The support Fragment's hooks are onCreateView and onCreate, so these overrides probably fail to compile. Even if they did compile, the fragment would never inflate R.layout.startingfragment. The fix is to rename them to the real hook names with the same parameters. The body stays the same: it inflates the layout with attachToRoot false, and onCreate still only forwards to super.

WifiWarningFragment, PromptFragment, PromptFragment2, HeadedPromptFragment and FinalFragment have the same problem. In all of those classes except WifiWarningFragment, a and c also stand for setArguments and getArguments, so I am fixing them together. StartingFragment takes no arguments, so nothing changes there. A test should start MainActivity and check that the welcome tip text is on screen.